When a card is entered in the scan screen with an expiry month or year that is not a valid number (blank, letters, or too many digits), the screen crashes. It should show the expiry-date error message and stay on the form so the user can correct it.

In MyScanActivity the entered values are read from date2, date3 and ccv2. Then date3 and date2 go straight into Integer.parseInt to get yeartext and monthtext. Nothing before that checks them, so empty or non-numeric text, or a number too large for an int, throws a NumberFormatException that nothing catches. This probably kills the activity. The CCV length check and the later date comparisons only run after that parse succeeds.

I'll wrap both parses in a try block. On a NumberFormatException I show the existing error_update_date string through Utils.displayMessage, the same way the CCV error is shown just below, and then return early. That way no comparison ever sees a bad value. I won't try to clamp the value to a default, which some other forms do, because a made-up expiry date would be silently wrong. A test should cover an empty month, letters in the year, and an overlong year, and in each case expect that message and no crash.